In MediaItem, getters, setters and fields that share a name do not share storage. getTitle3 does not return what setTitle3 stores, getLabel returns what setAuthor stores, and setDurationMillis writes a field called createdAt. Only comments and a class-level warning keep this straight, and the JSON mapper and search fragment both have to call oddly named getters to get the right values. Each property should have one name across its field, getter and setter. The values the mapper and fragment produce and the markDirty notifications must stay exactly as they are today.

Right now the model is consistent only through storage. Each setter compares against a field, assigns it and calls markDirty with a fixed id, and some getter reads that same field. The names, though, are shuffled. setThumbnailUrl writes title3, setDescription writes image, setSummary writes tag, setAuthor writes label, setTitle3 writes artworkUrl, setImage writes a String field called durationMillis, setLabel writes summary, setTag writes author, setSubtitle writes description, setUrl writes thumbnailUrl, and setDurationMillis writes createdAt. The getters then follow the storage. getTitle3 returns artworkUrlSmall, getLabel returns what setAuthor wrote, getLabelText returns what setLabel wrote, getArtworkUrl returns what setTitle3 wrote, and getCreatedAt returns what setDurationMillis wrote. The doc comments exist only to warn about this.

My plan is to rename storage and accessors so that every field, getter and setter trio shares the setter's name. I treat the setters as fixed, because their names and markDirty ids are the public contract that callers and observers depend on. A lighter option would be to add more comments, which only keeps the trap in place. Another would be to rename just the getters, but then the fields would still mislead anyone editing a setter. Renaming both lets me delete every explanatory comment and the warning in the class doc. The getters that change name are getTitle3 to getArtworkUrlSmall, getCreatedAt to getDurationMillis, getLabel to getAuthor, getArtworkUrl to getTitle3, and getLabelText to getLabel. The remaining getters keep their names and simply read the correctly named field. The artworkUrl and createdAt fields go away, subtitle and url are added, and durationMillis becomes a long to match its setter.

The risky part is that getTitle3 and getLabel keep their names but now return different values. Any caller I miss would compile fine and quietly read the wrong property. So I have to update every caller. In the organization JSON mapper, the "description" key needs getArtworkUrlSmall and "invoice_city" needs getTitle3. "invoice_dic" needs getLabel, "guarrantee_id" needs getDurationMillis, and "guarrantee_title_before" needs getAuthor. In the search fragment, the Kotlin accesses to parent.title3, both the Html.fromHtml calls and the visibility check, become artworkUrlSmall. After these updates each call site reads the same underlying value it reads today. I still need to search the rest of the project for uses of title3, label, labelText, artworkUrl and createdAt, including Kotlin property syntax and data binding expressions.

Field names also matter if anything serializes or binds MediaItem by reflection. A Gson-style adapter, for example, would change its keys once the fields are renamed. That still needs a look. The private field order changes too, which only matters to reflection-based code. The Companion, the constructor and the markDirty ids 84 through 99 stay the same.

I also want to confirm that setArtworkUrlSmall exists and writes artworkUrlSmall, since the old comment names it as that field's writer. The setters for genre, slug, guid, publishedAt and the others that I am not touching probably already match their fields, but I should check them while I am here.

Tests should pin down, for every property, that a value passed to the setter comes back from the getter with the same name. They should cover the long durationMillis and the new pairs for label/getLabel and title3/getTitle3. Each setter should fire its own markDirty id only when the value actually changes. A mapper test should show that a fully populated item produces the same JSON keys and values as before the rename, with each key sourced from the intended setter.